Several types used across the player UI code still have opaque names, which makes the code hard to read and review. The button enabled/disabled states are called ql4 and pl4, and the subcomposition applier is called rdf. Each of these should get a descriptive name throughout the codebase, with no change in behaviour. The goal is that readers can follow how skip-ad and other player buttons decide whether they are enabled.

Today the skip-ad button builds its rl4 state from skippableHolder. It uses ql4.a when skippable is true, and otherwise a new pl4 carrying "ad_not_skippable". The comment next to it refers to pl4 by that unclear name. The two layout-holder factories, createLayoutHolderFromContent and createLayoutHolder, wrap the hx7 container in rdf and hand that applier to ti2. Nothing here is buggy. The problem is readability: ql4 is the shared enabled singleton, pl4 is the disabled state carrying a reason string, and rdf is the applier. I will rename them to EnabledButtonState, DisabledButtonState and SubcompositionApplier. This is a pure rename.

A rename is better than wrapper aliases because a one-to-one rename keeps construction and singleton identity unchanged. The enabled case keeps sharing the .a instance, and disabled states are still allocated fresh with their reason. The rename has to land at every use site in the same change, or the build breaks. That includes the PlayerButton seek, shuffle and skip cases that pass "reason", and the default-style assignment in InvalidationIconCache. The comments must follow the new names too. I am leaving the unused defaultLayoutParams locals alone. A test should check that the skip-ad button is disabled with reason "ad_not_skippable" when skippable is false and enabled otherwise, and that the layout holders still build.